The snackbar progress binding refers to a view called websitesText. The name no longer fits that view, which now serves as a generic action. The binding should use a name that describes the view's role, so it matches the renamed layout field and stays readable alongside the other bindings.

At present, SnackbarProgressBinding clears the tag on websitesText in its constructor, next to messageText, titleText and subtitleText. Later it attaches viewModelOnWebsitesClickAppOverlayStudentsContextMenuViewModel to that view as its click listener, inside the same block that wires iconView and messageText. The field name says "websites", but the view is a generic action slot on the snackbar. Other bindings are moving the same way, from mboundViewN-style or misleading names to role-based names such as actionView and statusView. The binding's view field will probably be renamed to actionText, and this class has to follow.

I will rename only the field references. The tag clearing and the listener assignment keep their places and order. I will keep the listener variable name as it is, even though "Websites" is now odd, because it comes from the view model's method and renaming it belongs elsewhere. Other references to websitesText in the project, such as the base binding field and the layout id, still need a look. A test should check that tapping actionText calls the view model's websites click handler, and that the listener is only set when the view-model dirty bit fires.